The shared value-conversion helper that the app uses everywhere goes by single-letter names: a class called g_2 with methods X, A, V, Y and z. Call sites such as the deposit-level and payment-version banding read as g_2.X(100), so nobody can tell at a glance what is being converted or what happens with bad input. I want the helper and its methods to have descriptive names that say what they produce, and every caller updated to match. Behaviour, thresholds and results must stay exactly as they are. This is purely a readability and maintainability fix.

Right now getDepositLevel and getPaymentVersion compare the incoming BigDecimal against thresholds built with g_2.X(n). The bands are exclusive at the bottom and inclusive at the top. Deposit levels go above 100, 50 to 100, 10 to 50, 5 to 10, and 5 or less. Payment versions go above 1000 down to 10 or less. Elsewhere the same helper shows up as g_2.A on fees and allowances, g_2.Y for parsing a string or CharSequence into a double with a default, g_2.V for parsing into a BigDecimal with a default, and g_2.z around a Long timestamp. The trouble is the names, not the logic. X and A both turn something into a BigDecimal, and the letters carry no meaning.

I'll rename the class to ValueFormatUtils and keep it in its current package, so only the imports and call sites change. X and A both become toBigDecimal, Y becomes parseDoubleOrDefault, V becomes parseBigDecimalOrDefault, and z becomes toLong. I'm folding X and A into one name instead of keeping two, because callers don't care which input type they pass. The price is that the overloads have to resolve cleanly. I still need to check that there are distinct parameter types covering an Int literal, a nullable string-like value, and the BigDecimal returned by parseBigDecimalOrDefault. The nested call in the gift-detail and points-detail code passes a BigDecimal straight back into toBigDecimal, so that overload is the one most likely to be ambiguous or missing. Any loss of nullability handling there would change what a null amount shows.

Other files change along with this one. These include the withdraw click handler, the coin selector, the hedging wallet fragment, the exchange dialog and the subscribe-list adapter, plus more beyond those. Every remaining reference to g_2 has to go, or the build breaks. I'll search the whole project for g_2 and the old method names rather than trust a partial list.

Tests should fix the banding at its edges. For deposit levels, 5 gives Deposit_C, 5.01 gives Deposit_B, 10 gives B, 50 gives A, 100 gives AA and anything above 100 gives AAA. For payment versions, check 10, 50, 100, 500 and 1000 on each side. Tests of the helper itself should confirm that parseDoubleOrDefault and parseBigDecimalOrDefault still return the default for null or unparsable input, exactly as before.